When the server gives no answer to the rules request during event booking, a ticket price with cents, such as 40.5, should still be billed in full on the bill screen as $40.50 and never cut down to $40.00. This case needs a regression test so customers are charged the real price.

The booking tests fake server answers by entry name, and openQuantity lets a test edit those entries before the quantity screen opens. Other tests already check amounts such as the "2.0" sent to registerEvent. What no test covers yet is the fallback when getRules never answers. In that path the price might be handled as a whole number, or the default rules might round it, and a cents value would then be lost. So I rewrite the first class price in every getEventDetails venue to "40.5" and drop every getRules answer. That keeps the test to one condition instead of adding new rules data.

Once the rules are gone I tap Continue and wait for "Grand Total". The test then asserts the visible texts contain "$40.50" and do not contain "$40.00". The second check makes sure a cut-down amount cannot show up next to the right one. The failure message prints the texts on screen. This is only a test. If it fails, the price handling in the rules fallback still needs a look.